In the order row display code, the region lookup uses a misspelled local ("regin") and a terse lambda parameter ("t"), which makes it harder to read. Rename them so the code reads clearly. The region label text shown to users must not change.

Right now, when the address list is not null, the holder takes the lab's region id, or 0 when there is no lab. It finds the first DBAddress whose id equals regionId.intValue(). The label is that address's name, or "其他" when nothing matches. The local holding the match is called "regin", which looks like a typo for "region". The predicate parameter is a bare "t". Both make the lookup harder to follow. This is part of a wider naming cleanup that also touches the password screen and the form item widget.

I'll rename the local to "address", since it holds a DBAddress rather than a region object, and rename the lambda parameter to "a". I'm not renaming "regionName", because it correctly describes the label text. The comparison, the fallback to "其他" and the setText formatting all stay exactly as they are. So behaviour is unchanged, including the null-lab case and the no-match case. No other code refers to a method-local name, so nothing else needs updating, and no new test is needed beyond a successful compile.